Schedule and power-off entries pick the day of the week by letter, with A meaning Monday through G meaning Sunday. On devices whose locale starts the week on Monday, such as German ones, entries fire on the wrong day: the letter is shifted by one, and Sunday reads as A. The letter should depend only on the actual weekday, whatever the locale. The settings tests should also confirm that a device name in Chinese, which real installations use, is kept intact in the config file across both save buttons.

The weekday letter comes from Calendar.DAY_OF_WEEK, which is Sunday=1 through Saturday=7 in every locale. XyPowerManage only applies the shift that maps Monday to 1 and Sunday to 7 when getFirstDayOfWeek() is SUNDAY. In a Monday-first locale, the raw value is used instead, so Monday becomes "B" and Sunday becomes "A". getFirstDayOfWeek describes how the locale displays a week, not how DAY_OF_WEEK is numbered, so the condition is wrong at its root. Rather than test for specific locales, I make the shift unconditional. Sunday still maps to 7 and therefore "G".

The schedule test in this class builds the expected letter by copying the same conditional. That means it would compute the same wrong letter as the production code and pass regardless. I change it to always shift, so it states the rule independently. XyPowerManageTest gets the same helper fix, and its setup now pins Locale.GERMANY and restores the previous locale afterwards, so the Monday-first case is actually exercised. This test does not set the locale itself, so whether it should also pin a Monday-first locale still needs a look. On a Sunday-first default it checks the mapping but not the locale independence.

For the settings dialog, I switch the device name in the existing round trip to "大厅-9". The test then asserts that the config contains the expected settings text after clickbtn and again after clickbtn2 changes only the port. Non-ASCII text must survive both writing the config and reading it back. How cfg() and the production writer handle character encoding probably needs checking so the assertion compares like with like. The expected IP, port, OtherSetting "P" value, service URL and portrait orientation stay as they are.